In the server list, a pull-down refresh is parsed on a background thread, and that thread appends the new videos straight into the list that the RecyclerView adapter reads. The adapter only hears about the change later, on the main thread. In between, the list and the adapter disagree, which can lead to inconsistency crashes or wrong rows. A refreshed page should join the list only when the adapter is notified.

Today FirebaseAsyncTask.doInBackground builds a filtered page and calls videoList.addAll on the worker thread. onPostExecute then stops the refresh spinner and calls adapter.notifyDataSetChanged. Between those two steps the adapter's backing list has grown, but the RecyclerView has not been told. A layout pass in that gap can see a size it has not been notified of. The fix that suits the existing comment is to keep the parsed page in a field on the task and do the addAll in onPostExecute, just before the notify, so both happen on the main thread together. I prefer this to synchronizing on videoList, because the adapter reads the list on the main thread without any lock. The page field starts as an empty list, so a failed or empty parse adds nothing. The other load paths also need updateEmptyState after their notify. The timer should be created per server load and cancelled where the spinner stops, so categories that do not load from the server carry no idle Timer.

In the test, I pin this down by overriding the paused AsyncTask executor so that it records the adapter's item count right after the background work runs. I trigger the SwipeRefreshLayout listener through reflection, then assert that the recorded count is 0. That means nothing reached the adapter before onPostExecute. The list should still end up with two rows afterward.